The bookmark manager proxy's public-bookmark lookups wrap the remote list result in a cast that does nothing. This clutters the code and draws compiler or lint warnings. The cast should go, with no change to behaviour, in line with the other remote proxy classes.

In _rprxJ2BookmarkManagerV2, both _getPublicBookmarks paths follow the same steps. They add the long id and string id-type arguments, call invokeRemoteMethod, and return (HListInterface)remoteObject.getListArgument(). Dropping the cast only makes sense if getListArgument already returns HListInterface. The other proxy classes being cleaned alongside this one assign or return that result with no cast, so the type almost certainly matches. If it does, the cast is redundant. It has no effect at runtime and only produces a warning. The same cleanup also drops redundant (Object), (String[]), (int) and (long) casts elsewhere.

I'm only removing the cast. I'm not adding an explicit local variable or changing the method signature. Both overloads get the identical edit, and the ServerBusyTimeoutException handling stays as it is. To check it, compile: if the return type didn't match, the build would fail. Then make sure the list handed back to callers is unchanged.